In DrawAroundPointFragment, the AlertDialog class is imported under the alias Navigator, so the `navigator` property looks like a navigation component when it actually holds a dialog. This misleads readers. The property's declared type should plainly read as the dialog it is, without behaviour changing.

The fragment imports androidx.appcompat.app.AlertDialog under the alias Navigator and declares `var navigator: Navigator? = null` next to `listener` and `mapConfig`. Anyone reading the class would assume it drives screen navigation, but the type is just an AlertDialog. I drop the alias, import AlertDialog under its real name and declare the property as `AlertDialog?`. The resolved type stays identical, so nothing the compiler produces changes.

I'm keeping the property name `navigator`. Renaming it would probably mean touching the code that assigns, shows or dismisses it, plus any callers in other files. That is a wider change than this fix needs. Before settling, I still need to check that nothing else in this file uses the Navigator alias, since removing the import breaks any such use. No runtime test applies here. A successful compile of the project is the real check that every reference still resolves.